Every Moshi adapter that looks up a `@FormattedTime`-qualified `Date` adapter should be typed as `JsonAdapter<Date>`. Today those lookups probably come out as `JsonAdapter<Object>`, which doesn't fit the `Date` adapter fields. The fix must not change how dates are read or written.

In each `MoshiJsonAdapter` constructor, date fields call `moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "..."))` and then `.nullSafe()`. That two-argument overload takes a `Type` and is generic in `T`. `T` comes only from the target type. Because `.nullSafe()` is chained on the result, the assignment can't supply `T`, so Java probably infers `Object`. The result then doesn't match the `Date` adapter field. The plain `String` and `Integer` lookups go through the `Class<T>` overload, which takes `T` from its argument, so they need nothing. An unchecked cast or a temporary local would also work, but an explicit `<Date>` type witness keeps one line per field and adds no warning.

This touches `EditMilestone` and the sibling classes. `ClientErrorResponse_BlockReason` spells out `java.util.Date`, so its witness must use that name too. The field-name strings, and the choice of `nullSafe()` or `nonNull()` for each field, stay exactly as they are, so the qualifier lookup keeps working. A test should check that these adapters compile and still round-trip formatted dates. It should also check that a JSON null `dueOn` still reads as null.